When the main screen is recreated, for example after a rotation, its pages are doubled. The fragments the system restores stay in place, and a fresh set is added on top of them. Overlapping pages show through one another. After recreation the screen should again hold each page once, with only one page visible.

In onCreate, MainActivity builds pageFragments, which includes myPage. It then opens a FragmentTransaction, adds every page into mFrameLayout and hides all but the first. On a recreation the support FragmentManager has already restored the previous page fragments from saved state. Adding the new ones therefore leaves two copies of each page. The restored copies keep their old hidden state, so more than one page can be visible.

I will reuse the transaction that adds the pages and first remove whatever getSupportFragmentManager().getFragments() already holds. The new instances then take their place. I could try to re-adopt the restored fragments instead, but the activity keeps its own references in pageFragments and wires them up as fresh objects. Swapping in new ones is simpler and keeps that code unchanged. The test logs in, opens main, recreates it and idles the main looper. It then checks for exactly 3 fragments, of which exactly one is not hidden.